The native login bridge for the web page is hard to maintain. It calls the utility, Google Sign-In, LINE and Facebook libraries through short, meaningless names, so nobody can tell which option is set, which status is checked or which profile field is read. Calls that the library documentation describes cannot be matched to this code, and the Java and Kotlin helpers that share its state cannot reach it cleanly. Please express the login handling through the libraries' public, readable APIs. Page-visible behaviour for Facebook, Twitter, LINE, Google, One Tap and logout must stay the same.

Right now LoginApi queues every page call through `t_2.a(...)`. In the Google login it drives the sign-in options through fields like `builder.a`, `builder.d` and `builder.e`, and checks results with `Status.Y`, `Status.W` and `status.v0()`. It reads account data from `account.V`, `account.T` and so on, and does the same on the LINE side with `loginResult.R` and `idToken.d0`. Anything it doesn't handle itself goes to a `ResultCallback` named `fallbackResultHandler`, built from `DefaultResultHandler`. The logic is fine, but no name says what it does. Each field has to be worked out from the comments and the JSON keys it is put under. The neighbouring Java runnable and the Kotlin `LoginCallback` reach into this class as well, and they have the same problem.

My plan is to map each call to the public API it stands for. The thread hop becomes `ThreadUtils.runOnUiThread`. The Google options get built with `GoogleSignInOptions.Builder(DEFAULT_SIGN_IN)` plus `requestEmail`, `requestProfile` and `requestIdToken(serverClientId)`, with `Preconditions.checkNotEmpty` and `checkArgument` as the guards. The result becomes `Tasks.forResult` / `Tasks.forException`, gated on `status.isSuccess`. The status constants become `RESULT_INTERNAL_ERROR` and `RESULT_SUCCESS`. The account fields become `displayName`, `photoUrl`, `idToken` and `email`. On LINE, `responseCode == LineApiResponseCode.SUCCESS` replaces the opaque comparison, and the profile and token fields get their real names. For One Tap I'll use `getSignInCredentialFromIntent` and `e.statusCode == 16`. The fallback becomes a Facebook `CallbackManager` from `CallbackManager.Factory.create()`, fed through `onActivityResult`. That fits, because the Facebook login path is the one that needs unclaimed results. I'll import the result helper as `bridge.JsResult` under an alias, and `SignInClient` under both local names, so the call sites in the body keep their current shape.

I thought about wrapping these libraries behind small adapters of our own, but that only adds another layer of unfamiliar names. The point is that a reader can look the calls up in the vendors' documentation. I'm also adding `@JvmField` to `pageHost` and the callback fields so the Java `LoginActionRunnable` can read `api.pageHost` and the callbacks as plain fields, which is what the updated callers expect.

The fiddly part is the server client id check. With the builder API, I read the previous id through `builder.build().serverClientId` before calling `requestIdToken`. At that point it should be null, so the "two different server client ids" guard passes. I'd like to keep the guard anyway so the intent stays visible. The email scope has to stay requested, because the page receives `email`. The null-data path has to keep producing a failed task, so the page still sees an error. I'm also keeping the avatar template, so a missing photo still arrives as the text "null". For LINE failures I pass `responseCode.name` and `errorData.message`, the same two pieces as before. One more thing: both aliases now point at `SignInClient`, so the One Tap cast can no longer fail. The comment next to it, like the ones citing `Status.Y` and `e.R.S`, will need rewording so it stops describing the old names.

Other code has to move in step. `LoginActionRunnable` needs its Facebook, LINE and Firebase calls renamed the same way. `LoginCallback` has to implement `OnSuccessListener`, `OnFailureListener` and `OnCompleteListener` and use `api.pageHost`. Other fragments that share these utility classes should get the same treatment, and that still needs a sweep to confirm nothing references the old names.

Tests should pin down the following:
- Each JS entry point posts the right runnable with the right action code.
- The built Google options request email and an ID token for the configured client id.
- A null intent, or an intent without an account, yields a failure callback rather than a crash.
- A LINE non-success result reports the code name and error message.
- A One Tap ApiException with status 16 sets `user_refuse_google_one_tap_login`.
- Unclaimed request codes reach the CallbackManager.